The login presenter no longer fits the loyalty service it calls. Error codes now live in the app.loyalty4 package, loyalty activation wants only the typed username and password rather than the whole login parameter, and the session check should dismiss the consent panel and report whether it was showing, not whether consent completed.

Today `LoginPresenter` imports `ErrorCodes` from `solloyalty` and hands `loginParam` straight to `SolLoyaltyService.activateLoyalty` along with a `LoginCallback`. `hasSession` returns true only when `pendingResult` is set and `isCompleted()` reports true. Other code, such as `CardLoginView` and `OfferUtils`, now takes its error codes from `app.loyalty4`, and `activateLoyalty` probably now accepts a smaller credentials holder. So I move the import and build that holder from `loginParam.getUsername()` and `loginParam.getPassword()`. I keep `loginParam` itself, since the view still builds it. The holder's type, `InAppMessageText`, has a name that is unclear for what it carries, but it is what the service expects.

For `hasSession` I keep the null guard on `pendingResult` and switch to `dismissPanel()`. By its comment, that call closes the consent panel and returns whether it was showing. The check is no longer free of side effects: a second call probably returns false, so callers should call it once. I update the comment to say this. A test should pin three things: `hasSession` is false when no login has set `pendingResult`; with the panel showing it returns true and leaves the panel dismissed; and activation receives the username and password taken from `loginParam`.